In the futures add-margin dialog, the available-margin figure should be shown in the coin's own precision. Typing an amount larger than what is available should leave the field holding exactly the available value, so users cannot submit margin they do not have.

The add-margin dialog, opened from a fixed-margin long position, shows an available_message with the margin the user can add. Under it is an add_margin EditText. The coin's digits probably don't reach the message formatting yet, so the figure can come out at a generic precision. Any cap on the typed amount may also not line up with the number the user sees. The fix is to format the available amount with the coin's digits and clamp typed input to that exact value. Clamping to the unrounded balance won't do, because the field would then disagree with the message. The trade page's available amounts beside the open buttons need the same digits treatment.

A test should open the dialog and wait until available_message shows a positive number. It then types "1000" and asserts that the field equals the parsed available value exactly, with zero tolerance.